The choose-lesson request screen and its preview no longer compile against the current lesson-request UI models. The tab callback has been renamed, and the properties of `RepeatStudentLessonUiState`, `PrivateLessonHeader` and `PrivateLessonFooter` have changed names. The screen and preview should be updated to the current API so the module builds again and the preview keeps rendering the same sample private lesson.

The content composable collects `snapshotFlow { pagerState.currentPage }` and forwards each page to `uiState.onTabSelected`. That call fires once on entry and again after each tap or swipe. The preview builds a `RepeatStudentLessonUiState` with `isShowTabs`, `isShowCantFindButton`, `currentStep`, `privateLessonHeader` and `privateLessonFooter`. Its header and footer use field names like `headerText`, `tutorAvatarUrl` and `onLinkClicked`. The state model now exposes `onTabIndexChanged`, `showBottomSheet`, `privateLessonRequestUiState`, `headerUiState` and `footerUiState`. The header takes `lessonType`, `dateText`, `timeText`, `tutorName` and `avatarUrl`. The footer takes `learnMoreText`, `orText`, `getTheIeltsAssistantText` and `onGetIeltsAssistantClicked`. So this file has to follow the model.

I'll rename the collector call and rewrite the preview with the same sample strings. I'm mirroring `mockRepeatStudentLessonUiState` in the sibling screen file, which maps the same values onto the same new fields. Reusing that mock directly would be tidier, but I'm keeping the local construction to keep this edit small. The footer names no longer match the text they hold, such as "Refund Policy" going into `learnMoreText`. I'll leave that as the mock has it. The tab flags are gone from the constructor, and I'll set `showBottomSheet = true` instead. I still need to check whether tab or "can't find" visibility moved elsewhere. The single-lesson sub-state is left as it is. There is nothing much to test beyond the module compiling and the preview rendering. A test could check that a page change calls `onTabIndexChanged` with the page index.